Several Robolectric test classes for the Home screen each carry their own copy of the same setup. Each one launches MainActivity, digs the nav host out of the fragment manager, waits out the splash, and grabs the Home fragment. Some also set up and tear down a "returning user". The copies have started to drift: some assert that Home was reached and some don't. Fixing or extending this setup now means editing every class. I want one shared way for these tests to reach Home, so they all behave the same and new Home tests stay short.

HomeTest currently defines its own private startToHome, which builds MainActivity with Robolectric. It looks up the NavHostFragment under R.id.main_nav_host_container, waits until the destination is no longer splashScreenFragment, asserts newMainFragment, and returns the activity and NavController. It also has a private home(activity) that reads the primary navigation fragment as NewMainFragment. HomeControlsTest and HomeReportTest repeat the same logic in their own forms. HomeReportTest inlines the lookup and skips the Home assertion. HomeControlsTest has its own startToHome that returns the fragment instead of the activity. HomeControlsTest also repeats the returning-user preference and ChatStandInServer boilerplate.

I'll move these into top-level helpers in the test package: startToHome, navHost, home, and a pair of functions to become and forget a returning user. In HomeTest that means deleting the two private functions. It also means dropping the NavController, NavHostFragment, MainActivity and Robolectric imports that only they used. Callers keep the same names, so the test bodies in HomeTest should compile unchanged against the shared versions. I'd rather have free functions than a base test class, because the classes already differ in runner setup and @Before/@After content. Composition keeps that flexible.

Other places need adjusting too. HomeControlsTest's call sites now take the activity from startToHome and pass it to home. HomeReportTest gains the Home assertion it lacked. A test in another package imports the helpers explicitly. The card and cardOrNull helpers stay private in HomeTest because they are specific to it. Nothing new needs testing. The existing Home tests should run and pass as before, which confirms the shared helpers behave like the copies they replace.